The commit-count check in DatabaseDiagnosticsTest fails now and then. The load thread runs a fixed number of SELECT-and-commit cycles while the test takes a single commit-count reading, and that reading sometimes comes back zero even though commits did happen. The test should pass reliably whenever the session is really committing, without relying on timing luck.

Right now the background thread on the committer connection does exactly 40 rounds of "SELECT 1" plus commit, and the main thread calls db.getCommitCount() once before joining. PostgreSQL publishes a session's statistics counters at most once a second, and getCommitCount probably measures over roughly a one-second window. So a single window can fall between two publications and see zero. The fixed 40 iterations can also finish before the window even covers them. Raising the iteration count would only move the race, so I'd rather have the load run until I tell it to stop.

My plan is to have the thread loop on an AtomicBoolean flag, shared and visible across threads, instead of a counter. The main thread then reads getCommitCount up to three times, stopping at the first nonzero value, clears the flag, and joins. Three windows should always contain a publication, while still keeping the test bounded. The assertion stays "commits > 0". A short comment explaining the once-per-second publication is worth adding so nobody reverts it to a single read.